In the supply and demand post list, rows that are reused while scrolling show leftovers from the post they showed before. A post without a picture can still show the previous post's icon and picture, and a post without a digest keeps the old digest text. Also, once the list holds more than nine posts, asking the adapter for the item at a position returns the next post instead of that one. Each row and each item lookup should reflect exactly the post at that position, and the footer row should have no post. Wrong posts mislead users.

Right now `getView` in the adapter decides the icon's visibility only when it inflates a new row. When `convertView` comes back recycled, the holder is taken from the tag and visibility is never recomputed, so it stays as it was for whichever post first inflated that row. The same stale-state pattern appears twice more. A null digest skips `setText`, so the old digest remains. `setImageDrawable` is only called when `cachedImage` is non-null, so an uncached or missing picture leaves the previous drawable in place. Separately, `getItem` returns `get(position + 1)` whenever the list is larger than 9. That is off by one, and it would throw for the last post.

The fix is to bind every field on every call, not only on inflation. I move the `getImgsrc` visibility check after the if/else, so it runs for both fresh and recycled rows. I set an empty string when the digest is null. I pass `cachedImage` to `setImageDrawable` unconditionally, so a null clears the image until the async callback fills it in. I could instead reset these fields in the recycle branch. But computing them after the branch keeps one code path and cannot drift. `getItem` should return the post at `position`, and null for the footer position, meaning anything at or beyond the list's size. The same recycling and `getItem` faults are probably present in sibling adapters such as `MyListViewAdapter` and `NearbyAdapter`, and they should get the same treatment.

A test should build two posts, one with a cached picture URL and one with a null `imgsrc`. It binds a row to the first, then reuses that same row view for the second, and then goes back to the first. It asserts that visibility switches between VISIBLE and GONE, and that the drawable is non-null for the first post and null for the second. It should also assert that `getItem(9)` returns the tenth post when there are ten posts.